The treasure card's reveal listener no longer builds: it still uses the old names for the card's title view and for the number view's count-up call, which have since been renamed. It should build again, with the same staggered reveal and coin count-up as before.

When the reveal animation ends, onAnimationEnd does three things. It fades in the title by reading the card's titleView holder and calling getValue(). It posts the coin/number reveal after 200 ms and the buttons after 500 ms. It starts the number view counting from 0.0f to coinCount straight away, via animateNumber. On TreasureCardLarge, the title holder is now titleView$delegate, and the number view's counting method is now animateTo. So both references here are stale.

I could add a title accessor to the card, like getCoinView and getButtonView. I would rather read titleView$delegate directly, because CardAlphaResetAction already resets the title alpha that way, and the two should stay consistent. The timing does not change: the count still starts before the number view fades in at 200 ms.

Other callers of animateNumber probably need a look. A test should check three things after animation end: the title fades in, the two posts use 200 and 500 ms, and animateTo receives 0 and coinCount.